When the login screen, or the link-email screen, is not listening at the moment sign-in finishes, for example during rotation or while in the background, the result is dropped. The spinner then stays up and nothing happens. The result should still reach the screen once it comes back. The auto-login screen must not act on a result left over from an earlier relogin.

Today `LoginTask`'s finished event overrides `isSticky` to return false, so a presenter whose view is detached when the event is posted never sees it. I am dropping that override so the event becomes sticky. That means every handler has to take it off the bus itself. `LoginPresenter` and `LinkEmailPresenter` each call `removeStickyEvent` once they see the view is present.

`AutoLoginPresenter` registers its listener first and only then checks `started` and calls `autoLogin()`. With sticky delivery, registering first could replay a finished event from an earlier relogin and send the user onward on a stale result. I will register only after starting the first run, which probably replaces or clears that old event; this still needs a look. When there are no saved credentials, it goes to the welcome screen and returns without registering, since nothing will be posted. When the view re-attaches with `started` already true, it registers and should get the current run's sticky event. I also need to check that its own handler removes the event.

Tests should cover three cases: a result posted while a login view is detached is delivered after it re-attaches, a stale event is not acted on by auto-login, and the no-credentials path registers no listener.